Pull-to-refresh on the shared list view often does nothing: a downward drag with the list clearly at its start fails to trigger a refresh, especially when the list has header rows. Pulling down at the top should reliably refresh, and pulling mid-list should not.

Today onTouchEvent arms the pull on ACTION_DOWN only when getFirstVisiblePosition() == 0, and checks the same on ACTION_UP before calling startRefresh and listener.onRefresh. The refresh row above the data is hidden and has no height, so the ListView can leave it out of the layout. Then the first visible position is 1 or later even though the user sees the very start of the list. With extra header views added above the rows, the position check is thrown off further. So downY stays -1 and the drag is ignored.

I'll put one atTop() check behind both events. It accepts any first visible position up to getHeaderViewsCount(), and requires the first laid-out child's top to be at or below getPaddingTop(), so a header or row scrolled partly off does not count as the top. An empty list with no children counts as at the top. The PULL_DP threshold, the refreshing guard and the listener check stay as they are. A test should pin down three cases. A drag past the threshold from the start of a list with headers calls onRefresh. The same drag after scrolling into the rows does not. On an empty list the drag still refreshes.